The reader screen's saved-state initial values are built through an opaque helper, `m93.w`, that hides what kind of state holder is created and with what equality behavior. The state creation should call Compose's standard mutable-state API directly, so its semantics are plain to readers and consistent with the rest of the app.

Today `InitialValueFactory.invoke` switches on `kind`. For kinds 4, 6 and 7 it returns `m93.w` wrapping `Boolean.FALSE`, a new `ReaderUiState` and a new `ArticleFilter`, and for every other kind it returns `m93.w(null)`. The name `m93.w` says nothing about what it does. It probably just builds a structurally compared `MutableState`, but a reader has to go and check that. I want each branch to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That puts the equality policy in plain sight, and it is what `mutableStateOf` uses by default in Kotlin. I keep the per-kind values and the default branch exactly as they are.

The same swap is happening in the web content lambdas, `SystemBarsController`, `WebContentKt`, `HomeActivity` and `MiscUtil`, where `m93.w` and `m93.x` are used, and `StateFactory` in `SystemBarsController` and `MiscUtil`. In `WebContentKt`, `m93.x` becomes `rememberUpdatedState`. Other call sites of `m93` still need a look.

A test should check that each kind returns a state holding the expected initial value, that the default branch holds null, and that setting an equal value counts as no change.